The moon blade's trail renders only from one side. Each trail segment is built from two crossed ribbons, one horizontal and one vertical. Depending on where the camera sits relative to the projectile, one or both ribbons vanish. As a result the trail flickers in and out or looks half-missing as the blade flies past or the player circles it. The trail should look the same from every viewing angle.

In MoonBladeRenderer, the trail loop emits one quad per ribbon per segment. The horizontal ribbon lies in the x/z plane with corners at ±w0 and ±w1. The vertical ribbon lies in the y/z plane. All vertices use the TRAIL_R/G/B colour, with alpha a0 at the near end and a1 at the far end. Each quad is wound in only one direction. The render type in use culls back faces, so each quad is drawn only when viewed from its front, and from the other side the ribbon disappears. I can't switch to a non-culling render type without checking what else uses it and whether a suitable translucent variant exists. Instead I'll emit each quad a second time with the vertex order reversed, keeping the same positions, colours and alphas, so the back face becomes a front face. This doubles the vertex count per segment. That is cheap for a short trail. Since the render type is probably quad-based, each addition must be exactly four vertices.

I'll double-check that the reversed quads walk the same four corners as the originals. Otherwise the two faces won't coincide and the trail will show seams. Other changed files may touch the render type setup, and that still needs a look. No automated test is practical here. A visual check should confirm the trail is visible from above, below and both sides, and that the alpha fade matches on both faces.